The claim-type screen counts how many claim types the user has ticked, but the listener that keeps this count recognises each checkbox only by a hard-coded integer. Those integers are tied to one particular resource build, so any change to the layouts or resources can silently break the mapping. When that happens, ticking a box no longer updates the count, and nothing warns anyone. The listener should identify the death, hospital cash ward, medical expenses, permanent total disability, repatriation, temporary partial and temporary total checkboxes by their resource names, so the count stays correct across rebuilds.

In `CheckedChangeListener`, the branch for `ClaimTypeActivity` switches on `compoundButton.getId()` and compares it with seven literal integers, such as 2131362317 and 2131362328. Each case reads `claimTypeActivity.counter`, increments it when `isChecked` is true and adjusts it the other way otherwise, then writes it back. The logic is fine. The problem is the keys. Literal ids are only valid for the exact resource table they were taken from. As soon as aapt assigns different numbers, every case misses and the counter stays frozen.

I'm replacing each literal with its `R.id` name and importing `bn.com.dotroot.insuransislamtaib.R`. I'm not rewriting the dispatch as an if/else chain or a lookup map. The switch shape and the per-case bodies are already correct, and only the labels carry the fragility. Keeping the structure also keeps the count behaviour identical.

The main risk is the mapping, so I'm taking it from the data-binding class for this form, where the same numbers sit beside their views. By that mapping, 2131362317 is `checkBox_death`, 2131362318 is `checkBox_hospital_benefit_cash_ward`, 2131362320 is `checkBox_medical_expenses`, and 2131362322 is `checkBox_permanent_total_disability`. The remaining three are 2131362323 for `checkBox_repatriation`, 2131362327 for `checkBox_temporary_partial_disablement` and 2131362328 for `checkBox_temporary_total_disablement`. The binding class has the same literal-id problem in `sViewsWithIds`, so it moves to `R.id` names as well. Its slot indices must stay aligned with the constructor casts. One more point about the switch: it only compiles if `R.id` fields are compile-time constants in this module. I still need to check that the build does not enable non-final resource ids. If it does, the switch has to become an if/else chain. The other listener branches in this class, for the preclaim step-2 fragment and the nomination form, probably use literal ids too and need a look.

A test should tick each of the seven checkboxes one at a time and confirm that `counter` rises by exactly one per box. It should also match the behaviour described in the code comment: starting from 0, checking three boxes and then unchecking one leaves 2. Finally, ticking a view that is not one of these seven should leave the counter unchanged.